The code that pulls dependencies out of the app's component uses names that do not say what they return. Callers cast the component to `AppComponent2`. They call `getSignInClient()` to get an `ApiService`, `createReleaseRepository()` to get a `SignInViewModelFactory`, and `providePreferences()` to get the preferences holder. The project list fragment also takes its view model through the accept-invite view model provider. Anyone reading the project list, main activity, accept-invite and project detail code is misled about what each call gives back. The wanted outcome is that every consumer refers to the component and its accessors by names that match what they actually provide.

Today the project list fragment casts `component` to `AppComponent2`, imported under the alias `AppComponentImpl`. From it, `getSignInClient()` returns the API service that feeds `ProjectListViewModelFactory`, `createReleaseRepository()` returns the sign-in view model factory, and `providePreferences()` returns a holder whose `prefs` go into `InvitePreferences`. The view model itself comes from `AcceptInviteViewModelProvider`. None of these names matches its product. The main activity, `AcceptInviteFragment` and `ProjectDetailMembersInjector` use the same misleading calls. The injector already calls `module.provideReleasePreferences`, so that name is the natural one for the preferences accessor too.

I plan to rename consistently rather than add aliases or wrapper methods. Keeping the old names alongside new ones would leave two ways to reach the same thing. The import alias in the fragment only hides the real type, so I am dropping it. After the change, the fragment casts to `DaggerAppComponent` and calls `getApiService()`, `createSignInViewModelFactory()` and `provideReleasePreferences()`. It gets its view model from a `ProjectListViewModelProvider`, still imported from the `app.acceptinvite.viewmodel` package. The cast still throws `ClassCastException` if the component is not of that type. The comments in the other files need updating to say so.

Every caller has to move in the same step. That means the main activity's `ApiContext` construction, the accept-invite fragment, and both `getSignInClient` uses in the project detail injector, including the search client. The component and provider definitions that are not in view probably need matching renames as well, and I still need to check that. This is a behaviour-neutral rename, so the main thing to pin down is that the code compiles. A test should also check that the project list fragment still gets a non-null view model, factory and preferences from a real component.